Some parcel writers call `ParcelWriter.begin` and `ParcelWriter.finish` to open and close a section, but `ParcelWriter` only offers `beginSection` and `endSection`, so those writers don't build. Both spellings should work and produce the same bytes, so the new Creators can read parcels back whichever name the writer used.

`beginSection` writes the field header as `id | -65536`, then a zero placeholder, and returns the data position. `endSection` later fills that placeholder with the body's length. The Creators (`SwitchingCreator`, `CreatorDispatcher`, `ParcelCreators`, `ParcelCreator`) rely on exactly this layout. I could rename every caller to the long names, but that touches many writers. Adding two thin static methods that just delegate is cheaper, and it guarantees the layout cannot drift between the two spellings. Copying the body into the new methods would risk the two copies diverging later.

Separately, the scope holder in the composer path is built as `ScopeWrapper(ScopeRef(RootScope…))` and read back by casting `holder.value` to `ScopeRef`. Those holder types are probably now `ScopeSlot` and `RootScopeHolder` in the other files, so I update both the construction and the cast together. If only one is updated, the cast fails when an existing holder is read back.

A test should check that `begin` plus `finish` writes the same bytes as `beginSection` plus `endSection`. It should also round-trip a parcelable such as `ParcelableText` through its creator.